The ad adapters call the same shared helpers under different, often meaningless names: checking whether an SDK class is on the classpath, waiting for a fullscreen activity, logging a caught exception, and typing a WebView callback. Each adapter spells these differently, so it is hard to read what a call does or to find every user of a helper. The Chartboost rewarded wrapper should call these helpers under the single, descriptive names now used across the adapters. Its behaviour must not change.

Today the Chartboost rewarded wrapper uses opaque names. displayAd checks for CBImpressionActivity with ClassChecker.d and waits for the activity with AdObjectFactory.a. The activity lookup logs failures through Logger2.a. sendWebViewEvent types its handler as Lc.l_2, and what that type is remains unclear. Other adapters reach the same helpers as isAvailable, exists, createView, extract, attach or Logger2.log. Nothing is broken, but nobody can tell at a glance that these are the same operations.

I will move this wrapper onto the shared names: ClassChecker.isClassAvailable, AdObjectFactory.waitForActivity and ErrorLogger.log. The handler becomes a plain kotlin.jvm.functions.Function1<Object, Unit>. I prefer renaming the call sites over keeping old aliases that forward to new ones, because aliases would keep the confusion alive. The other adapters are being updated alongside this one: isClassAvailable, findObject, extractUrls, ErrorLogger.log and mediatorExtraData. So no old name needs to stay.

Behaviour must stay identical. When the Chartboost activity class is missing, displayAd still sends "onAdDisplayed" and ON_AD_PLAYER_DATA_READY and returns. A null callback still yields a null handler. One thing needs a look. Written from Java, a Function1<Object, Unit> lambda must return Unit. If WebViewCallback.onWebView returns void, the expression lambda won't compile and needs an explicit Unit.INSTANCE return. I also need to check that Unit is imported and that ExtractorParams accepts this function type. Tests should confirm that the project compiles and that displayAd without the class sends both events. They should also confirm that sendWebViewEvent with a null callback passes a null handler to extract.